The instance transformers are cluttered where they mint new instance URIs. Every call to repoService.getNewInstanceIDs(1).get(0) is wrapped in an explicit EIURI cast and extra parentheses before toString() is called. The result of postProcessModel and postProcessModelForEmbedded also sits in needless parentheses before .add(referencedInstancesModel). This noise makes a simple "mint one URI" step harder to read, and it may draw redundant-cast warnings. I want these spots tidied in both the primary and secondary transformers, with the URIs and models produced exactly as today.

Today the primary transformer mints a fresh subject URI in several places. These are the missing or empty external ID property name, a row with no value for that property, a query with no matches, and the empty instanceURI branch. Each takes the first element of getNewInstanceIDs(1), casts it to EIURI and calls toString(). toString() is declared on Object, so the cast does nothing to the resulting string. The element's own toString() runs either way. The only thing the cast could add is a ClassCastException if the element were ever not an EIURI. That probably never happens, since the rest of the code treats these as EIURIs. The parentheses around postProcessModel(model) and postProcessModelForEmbedded(model) are purely syntactic.

I considered pulling the repeated minting expression into a small private helper, since the same line recurs several times across both transformers. I am keeping to a mechanical cleanup instead. Once the casts go, the expression is short enough to read inline, and a helper would touch more structure than this tidy-up calls for. The comments at most sites already explain why a new URI is minted there.

In the secondary transformer the same cast appears in the embedded-instance branch and where no candidate subject resources are found. Dropping it there leaves EIURI unused, so that import goes too. In the primary transformer I still need to check whether EIURI is referenced anywhere else before deciding whether its import stays. Existing tests should pass unchanged. A focused test should check that a missing external ID still yields a newly minted URI string. It should also check that the embedded path still appends the referenced instances' triples after post-processing, unchanged.